Our dialogs and popups make their window backgrounds transparent by passing a bare zero literal to ColorDrawable, written as 0x0 in some places and 0x00000000 in others. Readers need a comment to see that this means transparent. We want the intent obvious from the code itself and written the same way everywhere.

Today DialogDayiDutyTip's init calls window?.setBackgroundDrawable(ColorDrawable(0x0)) so the window frame vanishes and only the layout's own background shows. Its comment spends nearly half of its words explaining that a zero color is fully transparent. The value is correct, but it reads as a magic number. The same pattern sits in the other dialogs and popups, written either as 0x0 or as 0x00000000. I'll switch to the platform constant Color.TRANSPARENT, which has the same zero value, so behaviour doesn't change. I prefer it to a project-local constant because every Android reader already knows it.

In this file that means importing android.graphics.Color and trimming the comment so it states intent rather than arithmetic. The sibling dialogs (DialogEnterClass, DialogCancelLesson, DialogMoneyTip and others) and the PopupWindow-based popups get the same treatment. The popups still need a non-null background for outside-touch dismissal, and a transparent ColorDrawable still provides one. A test isn't really needed. At most, a check could confirm the window background drawable's color equals Color.TRANSPARENT.